This Util class carries its own copies of two helpers: the network-availability check and the "提示" tip dialog. Another module's Util class, in the com.sydanix.uniplugin_phonerecord package, has helpers with the same names. Keeping two copies of the same logic invites drift, so fixes land in one place and not the other. This class's helpers should behave as that package's do, from one shared source.

Right now netWorkAvaiable gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true only when the info is non-null, isConnected, and its state is CONNECTED. Any exception is swallowed and the result is false. tipDialog builds a cancelable AlertDialog titled "提示" with the given message and a "确定" button that dismisses it. The com.sydanix.uniplugin_phonerecord Util class has static helpers under the same names. Rather than keep both copies in sync, I make these two methods delegate to that class with fully qualified calls. A plain import would clash with this class's own simple name Util. I keep the public signatures so callers don't change. The same cleanup is happening elsewhere: the area data classes share one base and the scanner interfaces extend each other.

The ConnectivityManager and NetworkInfo imports become unused, so they go. The AlertDialog import may still be used further down the file, so I'm not touching it without a look. I still need to check that the other Util behaves identically, especially returning false instead of throwing and the dialog text. A test should pin down both results of the network check and the dialog's title, message and button.